The upload tests only cover the sample screen, and its helpers (opening the sample with a connected peer, feeding blows, reading a row's upload state, awaiting a peer message) are private to that one test class. Upload also needs coverage from the magnified view and from browsing stored piles. Beyond that, the sample test never checks what the screen does when the peer hangs up: the status line should fall back to "open" and the upload button should be disabled. These gaps should be covered without copying the helpers into each test.

Today the sample test class holds several private helpers. openSample opens ui_sample10. sampleWithPeer turns the upload switch on, broadcasts the adapter as on, connects a peer and waits for tv_blue_info to end with alreadCon. blows stores each blow through AddChuiDataPara and posts a Bean_Event 124. row reads a list item's upload_state. awaitMessage waits for the peer's n-th message. Tests for ui_sample20 and ui_browse20 need the same things: the magnified view starts from a sample screen that has a peer and some blows, and the browse test uses row and awaitMessage. So I am moving these helpers up into UploadHost with package visibility and deleting them here. That is better than having each subclass keep its own copy.

The last sample test uploads after returning to the screen, and then it stops. I want it to go on past that. First it waits until btn_upload is enabled again, so the upload has finished. Then it closes the peer. Then it waits for the status line to end with alreadOpen and asserts the button is disabled. Without the first wait, the hang-up could arrive while the upload is still running, and the test would be ambiguous.

Closing the peer in the middle of a test affects teardown. UploadHost.leave currently closes the peer after destroying the screens, and it will probably need to close the peer first. When the app has read from the link, leave should wait for the binder to leave STATE_CONNECTED, so no open link carries over into the next test. The binder lookup and that wait belong in UploadHost; they are not part of this file. I also need to check that calling close a second time on a peer that is already closed is harmless.